The read settings screen does not build cleanly against the project's current helpers and view-binding library. Its view fields carry binding annotations with no view ids, the bind call in onCreate uses a name the library does not provide, and it calls device, toast and status-bar helpers under names that the rest of the app no longer uses. The screen should compile and bind its switches, VIP icons and layouts to the right views. It should keep the screen on when that setting is saved, show the install toast when Google Play payment is unavailable, and use a light status bar as before.

Today ReadSettingActivity declares eleven view fields: six SwitchCompat, three AppCompatImageView and two LinearLayout. Each is marked with a bare @BindView that names no view. In onCreate it calls ButterKnife.a on the decor view. It sets the status bar through AppHelper.setStatusBarMode and applies the saved keep-screen-on preference through DeviceHelper.setKeepScreenOn. In startPurchase it shows the install-Google-Play toast through ToastHelper.showResource before returning. None of this lines up with the library's published API or with the helper names that other screens now call. RefreshRunnable, for example, already goes through DeviceUtils.isNetworkAvailable.

The root cause is that this screen was never moved onto the real ButterKnife API and the app's shared helper names. A bare @BindView gives the binder nothing to match, so every field has to say which id it belongs to. The generated-style binding class already looks fields up by R.id.sc_light, R.id.ll_share and the rest, so each annotation should name that same id. The ids have to match the binding class and the layout exactly, or a required lookup fails when the screen opens. For the bind call I want ButterKnife.bind(this, decorView), so onCreate keeps binding against the window's decor view as it does now.

I could drop ButterKnife and call findViewById for each field. But the screen already relies on a binding class that assigns every field, and the rest of the app binds the same way, so I keep the annotations and fix them. The helpers follow the same rule. ReportActivity moves to AppHelper.setLightStatusBar and ToastUtils.showResource, and I use the same names here rather than keep local wrappers under the old names.

Behaviour should not change. bookInfo still stays null when the intent has no extras. The keep-screen-on flag is still read from ReadSettings and applied at once. The payment path still shows R.string.google_txt_pay_install and returns before showProgressDialog. Several things change alongside this file. The binding class has to switch its lookup to Utils.findRequiredViewAsType and provide an unbind method, since it implements Unbinder. ReportActivity and RefreshRunnable need the same helper moves. Any other callers of DeviceHelper, ToastHelper or setStatusBarMode probably need a look as well.

A test should open the screen with and without extras and check that all eleven fields are non-null and are the views with the matching ids. It should check that the window's keep-screen-on flag follows the saved preference in both states, and that startPurchase shows the install message and starts no progress dialog when Google Play payment is not enabled.